Every screen with a call button (company information, warm prompt, the home service and safeguard pages) repeats the same check of whether the app may place calls directly. If the rule for choosing between calling directly and opening the dialer changes, each copy must be edited, and they could drift apart. Keep today's behaviour, but decide it in one shared place.

In this activity, two click handlers build a "tel:" intent. Each sets the action inline with ContextCompat.checkSelfPermission(this, Manifest.permission.CALL_PHONE). If the result equals PackageManager.PERMISSION_GRANTED, the action is Intent.ACTION_CALL. Otherwise it is Intent.ACTION_DIAL, so the dialer opens with the number. The same ternary appears in WarmPromptActivity, HomeServerFragment and HomeSafeguardFragment. The duplication is the problem; the logic itself is fine.

I'll move the expression into a static helper, Utils.callAction(Context), which returns the action string. Returning only the action, rather than building and starting the whole intent, keeps each caller's own Uri, its startActivity call and any ActivityNotFoundException handling unchanged. Passing a Context means activities can pass this and fragments can pass mContext. Utils takes over the Manifest, PackageManager and ContextCompat imports, so they can be dropped from this file. I still need to check that Utils is imported here. The existing comment explaining ACTION_CALL versus ACTION_DIAL can stay. A test should confirm that the helper returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL when it is denied.